The statistics chart for the "yesterday" view (selectType=pv, btnid=1) fills in the hourly series. Its per-column breakdown, the `dataColumn` list, does not correctly reflect that day's daily log. Administrators comparing yesterday's traffic should see the column ranking for the same day as the hourly figures, so both parts of the chart agree.

The test records some visits, then moves the `t_hourlog` rows for the site back one day. `getChartData` with `btnid=1` then returns the hourly `data` with a first-entry pv of 4. The column side of the response comes from `t_datelog`, which the test never shifts, so it was never checked. I suspect the controller either skips `dataColumn` for this button or filters `t_datelog` by a date that does not match the one used for the hourly query. That still needs a look in the controller and any model query it calls.

I'll make the column breakdown use the same day as the hourly series. In the test I'll move `t_datelog.logdate` back to yesterday the same way as `t_hourlog`, so both tables sit on the day being viewed. Then I'll assert that `dataColumn.list[0].pv` is 3, alongside the existing hourly assertion of 4. The numbers differ, probably because not every recorded hit is tied to a column. The test should pin down that the first column entry carries yesterday's daily count. The `btnid=7` assertion on uv should keep passing unchanged.